The SMS login verification fragment does not build. It imports the resource classes as R$id and R$layout, which are not importable Java types. It also imports BackClickListener from a package that does not match where the other fragments get it. Other fragments have the same problems. The wanted outcome is that LoginVerifyFragment compiles against the app's normal generated R class and the shared BackClickListener. The layout inflation and view lookups should behave exactly as before, so the verification screen keeps working.

The fragment's inflateBinding inflates fragment_sms_verify_code with no parent. It then looks up four children in order: login_detail_text, login_verify_code_button, toolbar and verify_code_edit_text. Before each lookup it reassigns the local id, so on a miss id names the first view that is absent. All resource references go through R$id and R$layout. Those binary-style nested class names cannot be imported or referenced in source. The right form is a single import of com.fenvania.caldetra.R with R.id and R.layout access.

BackClickListener is imported from a package called listener. The sibling fragments I am fixing import it from click, and all of them are moving to navigation.BackClickListener. So this file should match them. I still need to check that the class in navigation has the same shape this fragment uses.

The edit is purely about names. I keep the nesting, the null checks, the order of lookups, the casts and the id reassignments exactly as they are. That keeps the failure reporting and the root-type assumption unchanged. I considered adding per-class imports like R.id, but that would differ from the other fragments. Other fragments need the same R import replacement, and some need their ToastUtil import moved too. Those are separate files, so there is nothing more to do here. A useful test inflates this fragment and asserts the binding is created when all four views exist. It should also check that a layout missing one of them fails, naming that view's id.